The splash launch puts the raw number 0 into the "screen_type" extra, and a comment has to explain that 0 means landscape. A reader can't confirm the intended orientation without that comment. The extra should clearly state landscape while behaving exactly as it does now.

When a splash is configured, the code starts SplashScreen with an Intent carrying "screen_type" set to 0. The comment says onResume applies this value as the requested orientation and that 0 is the landscape constant. That holds only because ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE happens to equal 0. The literal hides the intent, and a later edit could easily change it to some other number without knowing what it means. I will pass the framework constant itself and import ActivityInfo. With the constant in place, the comment only needs to say that onResume applies the value as the orientation. The runtime value stays 0, so startActivityForResult with OP_SPLASH_NEXT behaves as before.

I am keeping the extra as an int rather than inventing a separate splash-specific enum, because onResume feeds it straight into the orientation request. A test should check that the launched Intent's "screen_type" extra equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Elsewhere, a raw SDK check of 23 is being replaced with Build.VERSION_CODES.M in the same spirit.